VOARequestFormActivity no longer matches the shared code that other screens now build on. Its injection hook has a screen-specific name rather than the common one the new activities override. It also calls the sign-in check and long-toast helpers from the old util package in the old form. Without an update, the VOA refresh form risks going out of step with the base classes and helpers, or failing to build. Its behaviour should stay the same: sign-in gating, the success and error toasts, and closing with RESULT_OK only on success.

Today VOARequestFormActivity overrides injectVOARequestFormActivity(appComponent) to call appComponent.inject(this). It imports isSignedIn and showLongToast from util and calls them as this.isSignedIn() and showLongToast(this, resId). The new NewsActivity, ArticlesActivity and RelatedContactsAgentSelectActivity all override a plain inject(appComponent: AppComponent), and NewsActivity and ArticlesActivity import helpers such as applyColorScheme from app.util. So the shared convention has probably moved to a generic inject hook and to app.util. My guess is that BaseFormActivity now declares inject and not the screen-specific method. I still need to confirm that.

I am adapting the activity to those signatures instead of keeping wrappers under the old names. A leftover override with the old name would no longer override anything, and Kotlin would refuse to compile it. In the new package, isSignedIn takes the context as a parameter, so the call becomes isSignedIn(this). showLongToast is called with only the resource id, so it is probably an extension on the activity or context. showSignInDialog stays under util, and I leave it alone.

The behaviour has to stay the same. The form loads only when currentForm is null and the user is signed in. On submit, a true result shows voa_success, sets RESULT_OK and finishes. A false result shows voa_error and keeps the form open. NotConnectedException shows not_connected_message and skips logError. Any other error is logged and then shows voa_error. A test should check that inject is called, so the @Inject fields are set. It should also check each of the three toast paths, and that finish with RESULT_OK happens only on a true result.